When the reflection-based setup of the recorder fails, the failure is only logged, yet startRecord still marks recording as started and launches the record task. That task then works on a missing or stale AudioRecord and crashes. Separately, stopping and quickly starting again can let the old task's cleanup stop, release or clear the new recording. The wanted outcome: a failed setup means recording does not start, and each recording session finishes and cleans up only its own AudioRecord, leaving a newer session running.

Today initAudioRecord, on its reflection path, catches any exception from building the AudioRecord and only logs it. mAudioRecord keeps whatever value it had before, which after a clean stop is null. startRecord calls initAudioRecord, then sets mStartRecord to true, clears mCancel and submits a RecordTask. That task reads the shared mAudioRecord field at every step: it calls startRecording, read, stop and release on it. So a failed setup probably ends with a null dereference on the executor thread, after onStart has already fired.

The second problem is ownership. RecordTask's cleanup unconditionally sets mAudioRecord to null and mStartRecord to false. If stop is followed quickly by another startRecord, a new AudioRecord can be assigned and a new task queued before the old task leaves its loop. The old task's stop and release then act on the new recorder, and its final reset kills the new session. Because the loop tests only mStartRecord, the old loop may even keep reading from the new recorder once the flag goes back to true.

My fix has two parts. On reflection failure I set mAudioRecord to null explicitly, and startRecord returns before touching mStartRecord or submitting a task whenever the recorder is null. The early return also means onStart is never called. For ownership, each RecordTask captures the recorder as a final field, mTaskRecord. The capture happens when the task is constructed inside startRecord, right after initAudioRecord, so it is exactly the recorder that session created. All recorder calls in the task go through that captured reference. The loop also exits when mAudioRecord no longer matches it. The final reset runs under a lock on the Recorder and only clears state when mAudioRecord is still this task's recorder. I prefer this over a session counter or passing the recorder through a constructor. Comparing the captured reference is enough to tell sessions apart, and it needs no extra state. Whether startRecord and stopRecord lock on the same monitor still needs a look; otherwise the guarded reset is only partly protected. Whether mAudioRecord and mStartRecord are volatile also needs a look, since the loop now reads mAudioRecord on another thread.

Edge cases: a read that returns a negative error still ends the loop as before. A failed setup now simply does nothing, so callers waiting on listener callbacks get none. That behaviour may need checking by whoever calls startRecord. The non-reflection branch presumably always assigns a recorder, and the null check also covers it harmlessly.

Tests should pin down three things. A failing reflection constructor must leave mStartRecord false, submit no task and fire no onStart. A stop followed by an immediate start must leave the second recorder running, neither stopped nor released by the first task, with mAudioRecord still pointing at it after the first task finishes. A normal single session must still clear mAudioRecord and mStartRecord at the end.